The circle-mask helper for the eraser screen builds a masked bitmap and then throws it away, so callers cannot get the cropped circular image. The helper should hand the masked bitmap back so the eraser flow can show or save it.

Right now applyCircleMask takes the EraserBgActivity and an int and returns nothing. It works out a width from 150 dp at the system display density, draws the source bitmap and then the mask bitmap into a canvas backed by result using mPaint's xfermode, and resets the xfermode to null. All of that lands in result, which is a local, so the masked output is lost when the function ends. The fix I want is the smallest one: declare a Bitmap return type and return result after the xfermode is cleared. I'm not writing result into activity state, because a return value keeps the helper free of that coupling.

Existing call sites compile as they are, but any caller that expects the masked image now needs to use the return value, and I still have to find and update those. I also need to check whether result is mutable and sized from width, since callers may draw on it again. A test should check that the returned bitmap is not null, has the expected size, and has transparent pixels outside the circle.